The personal shop setup screen has fallen out of step with the rest of the sign-up flow. Its base class, view model and helpers have moved on, so the screen no longer lines up with them. Beyond that, tapping the entity-type field closes the option picker when it should open it, so users cannot choose an entity type and cannot get past validation. The screen should compile against the current shared APIs and show loading state like the sibling company and choose-sign screens. The quit confirmation dialog, camera and storage permission prompt, region picker and image field should all work as before.

Right now the activity wires itself to the base and to the view model through names that no longer match. It overrides dismissKeyboard and binds signVM.firmSignResult in onCreate. The quit dialog is built through a chain of single-letter calls on a_2 and u_2, and the permission request goes through k_2. Those names are unclear and tell a reader nothing. The sibling screens, CompanySetupShopActivity, ChooseSignActivity and UserCertificationActivity, are moving to a single convention in the same effort. They override hideSoftKeyboard, call observeLoading on the view model's loadingState(), and build dialogs with DialogPlus and ViewHolder. They request permissions with XXPermissions. This screen needs the same treatment, or it stops matching its base class and the shared helpers.

There is also a plain behavioural bug. The tfvUserType click listener hides the keyboard and then calls optionPicker?.dismiss(). The picker is never shown, so the user can never pick an entity type. The validation then always stops at the "请选择实体类型" toast. The fix is to call show() there. It fits in with the rest of the work because it sits right next to the option listener block I'm already editing.

For the dialog I'm using the readable DialogPlus calls: newDialog, setContentHolder, setContentBackgroundResource, setGravity, setOnClickListener, create and show. They do exactly what the old chain did, with the same layout, background colour and centre gravity. tv_cancel now calls dismiss() and tv_quit still finishes the activity. The permission call becomes XXPermissions.with(this).permission(...).request(...) with the same three permissions. I'm keeping ImagePickPermissionCallback as is, but I still need to check that it implements the XXPermissions callback interface. UserCertificationActivity's callback is being moved onto OnPermissionCallback, which suggests that is the expected type.

Several smaller renames follow from the shared components. The form fields are read through getFormValue() and no longer through the formValue property. This applies to the validation checks and to the region and image values passed into the sign request. The image field is cleared with clearImages() and not reset(). The city picker listener is registered with setOnCitySelectedListener. hashToLowerCase is called as an extension on the password string. I'd rather follow each component's current API than add adapters for the old names, because adapters would keep two vocabularies alive across the sign-up screens.

Most of the behaviour has to stay exactly the same. userTypeIndex is still set to the picked index plus one. Choosing a new type still clears previously chosen images, so uploads match the current type. The placeholder strings "请选择实体类型" and "请选择所在地" are still treated as no selection. The BankSignRequest arguments keep their order and the fixed values 3 and 2. The regionCode.toInt() conversion stays where it is. Switching from firmSignResult to loadingState() changes what onCreate subscribes to. I need to check that the sign result is still handled somewhere, probably in the base class, so that a finished sign-up still leads to the next step.

A test should pin down the following. Tapping the entity-type field opens the option picker. Picking an option sets the index one above the picked position and empties the image field. In the quit dialog, cancel only dismisses and quit finishes the activity. Selecting an image triggers a request for camera and both storage permissions. A valid form builds a BankSignRequest with the hashed lower-case password and the region text, and passes the image field's values alongside it.